On the customer detail screen, the contacts-permission flow behind the confirm button is a large anonymous block nested inside the dialog setup. That makes it hard to read, reuse or test. It should become separate named pieces, and behaviour must stay exactly as it is today.

Today the confirm listener is a lambda. It calls Permissions.check for READ_CONTACTS, and the rationale is the "read_contacts" text plus R.string.per. An anonymous PermissionHandler shows the "until_you_grant_the_permission" error toast on denial. On grant it launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI through waitResultForContact. The lambda then dismisses the dialog right after starting the check, not inside the callbacks. I'll move this into a named click-listener class that takes the activity and the dialog, and it will hand off to a named PermissionHandler subclass in the same package.

The handler reads activity.preferenceManager and activity.waitResultForContact, so I need to check that those fields are visible outside the activity and widen them if they are private. The listener must keep the same permission array and rationale string. It must also still dismiss the dialog once the check starts. The lambda used the dialog1 argument, and the listener will dismiss the dialog passed to its constructor, which is probably the same instance. Tests should pin three things: a grant launches the contact picker, a denial raises the error toast, and the dialog is dismissed whatever the outcome.